When the buy-kits report screen is closed before its delayed load fires, the pending fetch still runs against a finished activity. That can crash it or waste a network call. Leaving the screen should cancel any delayed work it has queued.

Right now showTransactionLog checks appManager.isNetworkAvailable(), builds a local Handler, and posts a delayed Runnable that starts the report fetch. That Handler is only a local variable, so nothing can cancel the Runnable later. If the user backs out during the delay, the Runnable still fires. It keeps a reference to the dead activity and probably tries to touch its views or dialogs after destruction. The same pattern of a one-off Handler plus postDelayed appears in several other screens, so I'm fixing them all the same way.

I'll make the handler a final field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). A field also covers repeated calls to showTransactionLog, because every posted Runnable goes through one queue and one call clears it. I could instead keep a reference to each Runnable and remove them one by one, but that's more bookkeeping for no gain. A test should finish the activity inside the delay and check that no fetch starts.